Adapters pick fonts by passing bare numbers like 1, 3 or 4 to getCorrectTypeFace, so nobody reading them can tell which style a view gets. I want every call site to name the font role it means, so styling stays readable and harder to get wrong.

In onBindViewHolder the item name view gets its typeface from CoreFactory.Prefs().getCorrectTypeFace(context, 1). The 1 is a bare style code. The reader cannot tell which font it picks, and a typo would pass silently. The sibling adapters have the same problem with 1, 3 and 4. Across them, 1 is used for title text, 4 for medium-weight titles and hints, and 3 for italic question hint text. I am naming those codes as constants in com.peldavia.core.Constants. That class is probably already the shared home for such values, which beats scattering private constants per adapter. This file needs FONT_TITLES plus the import.

The constant must equal 1 exactly, so the rendered font does not change. That needs a look in Constants and in getCorrectTypeFace's handling of the code. A test or screenshot check should confirm that the bound name view still gets the same typeface as before. Other callers passing literals should get the same treatment.